The deck class carries needless clutter. getarandomval keeps two single-use temporaries just to XOR two random ints. The image-path builder converts the rank to text and then trims a string that can never have spaces. I want it simplified with the same behaviour, so the code reads clearly.

In getarandomval, val1 and val2 are each assigned from Rnd.nextInt() and exist only to be XORed into val inside the try. I can write val directly as the XOR of two nextInt calls. Java evaluates the operands left to right, so the sequence of draws from Rnd is the same. The later steps stay as they are: a negative mix is complemented, then the modulo is taken. In the path builder, i % 13 passed to String.valueOf yields a plain decimal with no surrounding whitespace, so trim() does nothing. The extra parentheses around i % 13 can go as well.

The same tidy-up touches other classes with redundant casts and temporaries, but nothing in deck depends on them. A test should check two things. First, getarandomval still returns values within its bound for a seeded Rnd, identical to before. Second, the path for 27 still ends in "/S1.png".